The edit-account screen's presenter repeats the same request boilerplate three times: saving profile details, loading and saving notification settings, and logging out. Each call shows the progress dialog, hides it, checks the result code and falls back to the generic "unexpected error" text. Sibling account presenters (credit cards, order history, the account screen itself) carry their own copies of the same logic. The copies can drift apart and make the real per-call differences hard to spot. I want every request to behave the same way, written once, with each presenter keeping only what is specific to its call.

Right now `saveProfileDetails`, `loadAndSaveSettings` and `logout` each follow the same steps. They call `view.showProgressDialog(null)`, then pass an anonymous `OnResponseCallback` to the matching `ApiController` method. In `onSuccess` the callback hides the dialog, casts the `Object` result to the expected response type, checks `getResult() == 1`, and routes to the success or failure view method with `response.getMsg()`. In `onFailure` it hides the dialog and reports `errorText()`, which reads `R.string.unexpected_error`. The only real differences are the response type, the view methods, and one extra condition in the profile save: `getUser_data() != null`.

The account screen presenter already pulls this into a private `answer(method, onOk, onError)`. That helper also guards against a reply that arrives after the screen's views are gone. The credit card and order history presenters still copy the pattern by hand. I plan to move that idea into one shared place under the fragments' base package, so every presenter uses a single call. It takes the log tag, a view that can show and hide progress, the `ApiController` method as a method reference, the request body, a typed success consumer, and a `String` error consumer. The helper owns the dialog, the cast, the `result == 1` check, and the fallback text, so this presenter no longer needs `R`, `OnResponseCallback`, `BaseResponse`, or its own `errorText()`.

I prefer this over an abstract base presenter because these presenters hold their own `view` field and have nothing else in common. A static helper called with method references suits how `ApiController` is used, where each endpoint takes a request body and a callback. I still need to confirm that every method I pass (`updateUserProfile`, `loadAndSaveSettings`, `logout`) has a shape that fits the functional interface the helper expects. The profile and settings success lambdas have to state their parameter types, as `(LoginResponse response)` and `(SettingsResponse response)` do, so the cast inside the helper has a target. `logout` can take a bare `response` because it only needs the base type.

The edge cases are the conditions that do not fit the shared check. For the profile save, the helper handles `result != 1`, but a `result == 1` reply with null `user_data` must still go to `saveProfileDetailsFailure(response.getMsg())`, so that check stays in the lambda. For settings, the `commit` flag has to be captured and passed on to `loadAndSaveSettingsSuccess`. For logout, success ignores the response body entirely. The outer try/catch that logs setup exceptions, such as from `RequestGenerator.createRequest`, stays as it is.

The `View` interface should stop declaring `showProgressDialog` and `hideProgressDialog` itself and extend the shared progress-view type instead. The fragment implementing it should then compile unchanged, as long as those method signatures match. I will check that the fragment's `@Override` annotations still resolve.

Tests should pin down several things. The progress dialog is shown before the request and hidden on both success and failure. A `result == 1` reply reaches each success method, with the right `commit` value for settings. A non-1 result delivers the server's `msg` to the matching failure method. A profile save with `result == 1` but no user data still reports failure. A transport failure delivers the unexpected-error string. Those checks lock in the current behaviour now that it lives in one place.